In the listening-audio screen, the next and previous buttons crash when a group (module) has no audios. Stepping forward off the end of a group into an empty one, or backward into one, reads an item that does not exist. Units can include empty modules, such as a review module with no audio yet. The player should pass over empty groups in both directions, still wrap from the last group to the first and from the first to the last, and land on a real clip. The house-jobs listening test should cover a unit with an empty module.

In HouseListenAudioActivity, the iv_pre handler decrements itemIndex. If it goes below zero, it steps groupIndex back once, wrapping to groups.size() - 1, and sets itemIndex to the new group's size minus one. For an empty group that gives -1, and get(-1) throws. The iv_next handler has the same flaw the other way. It increments itemIndex, and on overflow it bumps groupIndex, resets itemIndex to 0 and wraps afterwards. An empty next group then gets get(0) on an empty list. Both handlers only ever move one group, so they assume every group has at least one clip.

The smallest fix is to turn each single if into a loop that keeps moving until it reaches a group where the index is valid. Backward, I set itemIndex to the group's size rather than size - 1, so the loop's own pre-decrement lands on the last item. An empty group yields -1 and the loop steps again. Forward, I set itemIndex to -1 so the pre-increment lands on 0, and the group wrap moves inside the loop, so a wrap to group 0 is checked on the same pass. I keep the existing wrap guard before the forward loop as is. This reuses the index arithmetic already there instead of adding a separate "find next non-empty group" helper. The loops assume at least one group has audio. A unit where every group is empty would need its own handling, which I should look at separately.

For the test, I add a "Review" module with an empty audios array to the first listen unit's modules in the fake server data. The group list then has 2 rows instead of 1. After the speed check, I press iv_next; it should skip the empty group, wrap, and play au1 a second time. Pressing iv_pre should wrap backward past the empty group and play au2 again. Checking both directions pins down each loop.